The app-notifications settings screen is hard to read and maintain. It gets its context, activity, string resources and preferences, and saves its state, through single-letter fragment calls such as a(), d(...), e0() and f0(), and it overrides d(Bundle) for state saving. Nobody can tell at a glance what these do. The screen should use the standard, readable fragment and preference APIs for these lookups and for saving state, with no change in what users see or in when settings sync. The sibling settings fragments need the same cleanup.

Today the fragment gets everything it needs from the host through names that say nothing. It calls a() for a Context in onCreate, onResume-style code, the ringtone picker result, b(Preference) and the loader factory. It calls d(int) to resolve string resource keys and a(String) to find preferences. It calls e0() for the analytics activity and f0() for the context handed to settingsSync.sync. State saving is an override of d(Bundle) that calls super.d and then stores notificationSettings under STATE_PUSH_NOTIFICATION_SETTINGS. The overloads make it worse. d(int) returns a string and d(Bundle) saves state, and a() and a(String) share a name, so a reader has to work out which one each call hits.

The fix I want is to name each call by what it does: getContext(), getString(int), findPreference(String), requireActivity(), requireContext() and onSaveInstanceState(Bundle). I could add small private helpers in this class, but the fragment base class already has these methods, and the other settings fragments are moving to the same names. Helpers would only add one more layer of indirection. I'll leave the overrides whose purpose is still unclear, such as a(Bundle, String), b(Preference) and the b0-style lifecycle hook. Renaming those belongs in separate work.

Keeping nullability the same matters most. I'm mapping a() to getContext(), which can return null, and f0() and e0() to requireContext() and requireActivity(), which throw when the fragment is detached. That pairing is probably right, but I need to check each old method against its definition before I commit to it. If a() actually threw, getContext() would quietly let a null through to DefaultPreferences, RingtoneManager or PushSettingsTask. For the onSaveInstanceState override, the @Override annotation plus the super.onSaveInstanceState call will fail to compile if LoaderFragment doesn't expose that name, so the compiler checks that mapping for me.

There is a bare f0() call in the preference change handler. It comes just before the query string is built from the "label=enabled" pairs, and its result is thrown away. I'll turn it into a bare requireContext() so the code behaves the same. It throws if the fragment is detached and otherwise does nothing. I won't remove it or make it do more during a rename. The pre-O branches also stay as they are. The customization preference is only looked up below Build.VERSION_CODES.O. The ringtone summary shows ringtone_unknown when the URI resolves to no Ringtone and ringtone_none when the stored string is empty. A null picked URI is stored as an empty string.

The sibling fragments need the same treatment so they stay consistent. SettingsFragment, AccountSettingsFragment and ApplicationSettingsFragment use the same a()/d()/e0() pattern. Some of them also override a(Bundle) and set J = true, and that override should become onActivityCreated with a proper super call. I'll also grep for any remaining d(R.string...) or f0() calls in settings code.

Tests should pin down the behavior, not the names. onSharedPreferenceChanged should trigger settingsSync.sync only for the notification-light and vibrate keys and ignore every other key. The list saved under STATE_PUSH_NOTIFICATION_SETTINGS should survive a save-and-restore round trip. On pre-O, the ringtone preference summary should read "none" for an empty stored URI and "unknown" for an unresolvable one. The picker result should store an empty string when the picked URI is null. The loader for R.id.loader_get_device should still produce a PushSettingsTask.